Many of the commands that level scripts issue do nothing today. Conditions other than "game state is X" always pass. Tile clearing, blocking and spawning, closing a popup, forcing a redraw, turn flags, level advances, background tile edits, the HUD mode and avatar animations are all silently ignored. Slow motion, camera follow, hidden cursor and grid display are stored but have no effect. A started script ignores its preset and leader. The IGP promotion is flagged but never appears and cannot be tapped. Scripted levels should behave as their data says: each of these commands should visibly act, and the promotion should show and open its page when tapped.

Right now `checkCondition` only checks kind 0 against `getState()` and returns true for every other kind. Branches on quests, stats, bag contents or the message bar therefore always go the "holds" way. I want each kind to read real state: `questActive`, `questDone`, `getStat`, the inventory slot found by `itemIndexOf`, and whether the message bar currently shows `messageTextId`. Unknown kinds should fail rather than pass. For kind 4, `itemIndexOf` can return a negative index, so I check that before indexing `inventory`.

The tile commands are empty bodies, and their parameters are named `layout` and `element`. They are really tile coordinates. `clearCell` should write free ground (0) while on. `placeUnit` should set the blocking bit 2 on the current tile. Switching either one off has to restore what the area file gave. That needs an unmodified copy of the tiles, so I'll use `terrainAt` on the `terrain` array, which mirrors `tileAt`'s off-map value of 3. Both commands set `dirty` so the cached background layer repaints. `setBgTile` writes `tiles` and `terrain` together, since a later "off" should not undo a deliberate background change, and it bounds-checks the index. The spawn commands build the same type 54 record an area file would hand to `Actor.spawn`, with the short form filling in cooldown 0 and a 0–100 energy range.

`runScript` currently ignores its second and third arguments and borrows `focusUnit.leader`. I'll treat the arguments as a preset id and a leader uid looked up through `Actor.findById`. I also clear any leader left over from the pool. Unless `repeat` is set, the script must not start again while a unit with the same group id (the low ten bits of `scriptId`) and the same static/dynamic kind is still unfinished. `linkUnits` only positions the effect once. Instead I put the effect into the owner zone's slot and record the link so `updateScript` can keep it on its owner each frame. A link is dropped once the owner's zone is gone or that slot holds something else, so effects end with their unit.

Several flags need to take effect. `slowMotion` makes `update` return on odd frames. `dialogOpen` becomes a fact recomputed at the start of each update from `isScreen(sceneId)` or `isScreen(pendingState)`, because commands 45 and 68 wait on it. `cameraFollow` centres the camera on `heroes[0]` after travel. Its default has to change from true to false, otherwise the camera would always chase the avatar. `cursorHidden` suppresses the selection brackets. `endTurn`/`nextTurn` toggle `turnEnded`, and `setHudMode` stores `hudMode`. `cameraLocked`, `showGrid`, `levelIndex`, `advanceCount`, `levelData`, `launchUrl` and `launchAnim` belong with drawing and loading, so I'll move them out of this class. `Level` will need to declare them, load `levelData` from a "levels" line, and redraw its layer when `showGrid` changes. The now-empty `refreshUnits` goes away; its callers still need checking.

`onLevelAdvance` moves to the next level once `advanceCount` reaches `levelData[levelIndex]`, bounded by the array length, and then saves. `onSpecialCreated` shows the unit type's name (column 9 of `unitTypes`) when the property row is valid. `closeMenu` closes whatever screen is up, and `drawFrame` paints through the running loop's view if there is one. `setPlayerAnim` only restarts the animation when it differs from the requested one, and sets or clears flip bit 1. Paint also draws the hero path and the promotion, and skips the HUD in scene 58.

Tests should run script bytes in the town frame by frame. They should cover condition kinds, tile clear and restore, the no-repeat rule, slow motion halving updates, and camera follow. A separate test should check that an IGP answer paints the promotion plate, that a tap on it starts a view intent for the launch URL, and that the animation flag clears afterwards.